When a reservation notification arrives while the message screen is open, the screen no longer reacts: it does not save a newly started conversation or reload its messages. Users should see incoming conversation updates live, on the main thread, without leaving and reopening the screen.

MessageActivity has a handler, onEventMainThread(ReservationNotificationEvent). When the event starts a new conversation, it saves the conversation ID through messageService.saveConversationId and then reloads the messages for that conversation. The handler is found only by its name, which is the old EventBus convention. The project probably now uses the greenrobot EventBus 3 API, which finds subscribers by annotation rather than by method name. Under that API this method is never called. Registration may even fail if the class has no annotated methods at all, and I still need to check how BaseReservationActivity registers with the bus.

The smallest fix is to add @Subscribe(threadMode = ThreadMode.MAIN) to the existing method and import Subscribe and ThreadMode. MAIN keeps the current behaviour of updating the UI on the main thread. I keep the method name so that nothing else has to change, instead of renaming it or moving the logic somewhere else. A test should post a ReservationNotificationEvent that starts a new conversation and confirm that the ID is saved and the messages reload. It should also post an event that does not start a new conversation and confirm that nothing is saved.